The compose screen's layout no longer builds against the current UI framework. Containers now keep their child widgets in a field called `items` rather than `children`. The size query that every widget answers is now `resolveSize` rather than `measure`. Newer widgets such as the header label and the dialog already follow these names. ComposeLayout needs to follow them too, so the compose form compiles and keeps placing its fields exactly as it does today.

ComposeLayout currently reads the form's child vector through `form.children` and asks each child its size with `child.measure(bounds)`. It does this in the loop over the header fields and again for the children at indexes 8, 9 and 10. The new widget classes use these names: `InfoLabel` overrides `resolveSize(Transform)`, and `Dialog` iterates `items` and calls `resolveSize` on each child. That means the base `Host`/`Form` API has moved to those names, and the old calls would either fail to compile or skip the widgets' own sizing. The fix is a pure rename at each call site.

Every x offset and width adjustment stays as it is: `maxWidth`, `form.bounds.width - 14`, `- 20`, the x positions 6, 0 and 10, and the 30002 event carrying `bounds.width` and the resolved height. I am not adding a fallback to the old names, because keeping two sizing paths would let overrides drift apart. I still need to check for other layouts or forms that call `measure` or touch `children`. A test should build the compose form at a fixed width and assert that each child's x, y and height match the values obtained before the rename. It should also confirm that invisible children still get `Integer.MIN_VALUE` in `items[i].x`, and that a wrapping `InfoLabel` reports its multi-line height.